Several test classes each carry a private copy of the same two helpers: one that waits for the app to start a screen of a given type and returns its intent, and one that creates a screen the way Android would. The copies have already drifted apart. Some let the app's delayed work run while waiting and some do not, and only some close the screens they create. Tests in one class can therefore pass or hang differently from tests in another. I want all of these tests to share one behaviour, so that waiting for a started screen and opening a screen work the same everywhere.

Right now MineTest keeps its own `opened` list. Its `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller, and an `@After closeScreens` pauses, stops and destroys every recorded controller in reverse order before idling, so the screens' bus observers do not outlive the test. Its `started` drains `shadowOf(app).nextStartedActivity` inside `settle` until an intent whose component class matches the requested type turns up. AccountTest has the same pair, but its `started` uses plain `waitUntil`, which does not move the clock, and its `open` never tears anything down. PayTest and HomeTest each carry a third and a fourth copy of the lookup. AccountTest also has a private `toast()`.

The trouble is drift, not any single bug. A screen that opens behind a debounce or a delay shows up in the `settle` versions and can time out in the `waitUntil` one. Each copy behaves a little differently from the others, so the result depends on which test class the code lives in. I'm moving one version into `AppTestBase` as `startedIntent(type: Class<*>)`. It loops in `waitUntil`, calls a new `later(100)` on each pass to advance the main looper through `idleFor`, then drains the started-activity queue. `toast()` moves there too. The lookup takes `Class<*>` rather than `Class<out Activity>` so that HomeTest's existing calls keep compiling without edits.

For creating screens I'm dropping MineTest's `open` and its `@After` in favour of the base's existing `launch(type)` and `launch(type, intent)`, which AccountTest already uses for `SettingActivity`. Dropping `closeScreens` is only safe if `launch` also records its controllers and destroys them after each test. I still need to check that in the base class before relying on it, because otherwise MineTest's observers would leak into later tests. PayTest keeps its own `screen` helper and its `opened` list, since `toPayPage` needs the controller itself to pause and stop the sheet. Only its default intent changes, to `startedIntent(type)`.

I considered keeping each class's `settle` as the waiting step inside the shared helper. `settle` is defined separately in each class, though, and the base cannot see it. Putting a fixed 100 ms clock step into the base loop makes every caller behave the way MineTest and PayTest already did. MineTest and PayTest keep their own `settle` and `call` for everything else.

One edge case to keep in mind: draining `nextStartedActivity` consumes every queued intent, including ones of other types, and keeps the last match. That matches the old copies, so tests that chain two lookups, such as the banner and diamond purchases in PayTest, see the same results as before. AccountTest now advances the clock while waiting where it didn't before. That should only make it possible for a delayed navigation to arrive, but its settings-bar loop and its logout and cancellation flows are where I'd look first if anything shifts.

The callers are simple renames: `open` to `launch` and `started` to `startedIntent`, across MineTest, AccountTest and PayTest, with HomeTest losing its private copy. The existing tests are the check that nothing changed. The MineTest script-row flow opens the edit sheet twice and expects the earlier sheet to finish, but that finish happens inside one test, so it will not show whether screen teardown still happens between tests. The pay-page timer test shows whether advancing the clock inside the lookup fires the page's timers too early.